The keys for the stored user settings (session id, user id, user name, password, business id and the contact fields: email, phone, contacts, QQ, WeChat) are typed as raw strings wherever they are read or written. Login, splash auto-login, registration and the profile screen each repeat them. A single typo, such as a different casing, would make one screen silently write or read a different key. I want every screen to use one shared definition of these keys, so they cannot drift apart. Values users have already saved must keep loading exactly as before.

Today LoginActivity reads "USER_NAME" and "USER_PASSWORD" through AppConfig.getAppConfig().get to prefill the email and password fields, each inside its own try/catch for BaseException. In loginSuecss it writes "SESSION_ID", "USER_ID", "USER_NAME", "USER_PASSWORD" and "Biz_basic_id". It then writes the five contact keys, but only when the matching value from the Login result is non-null and non-empty. SplashActivity, RegisterActivity and UserInfoActivity repeat the same literals for the same settings. Nothing ties these strings together, so the spelling has to be right at every site by hand.

The problem is the duplication itself. "Biz_basic_id" is already spelled differently from its all-caps neighbours, which is the kind of thing that gets "corrected" in one file and not in the others. A mismatch compiles fine and fails only at runtime: a missing read just logs a stack trace and leaves a field empty, or it sends the splash screen to login. I want the compiler to catch a wrong key, so I'll put the keys in one class of string constants, AppUserKey, next to Login in the bean package, and reference it everywhere.

One obvious alternative is typed accessors on AppConfig, such as a getUserName method. That would change AppConfig's surface and every call shape at once. Another is constants inside AppConfig itself. I'm keeping get and set as they are, taking a String, and only swapping the argument. That keeps this a mechanical, low-risk rename that is easy to review, with no behaviour change. The constant names mirror the old literals, including the odd casing of Biz_basic_id, so each call site maps one-to-one.

The main edge case is data already on devices. Each constant must hold exactly the string it replaces, "Biz_basic_id" casing included. Otherwise existing installs lose their saved user name and password, and splash auto-login stops working until the user logs in again. The conditional writes of the contact fields stay as they are, so an empty value still leaves an earlier stored one in place. In this file, both prefill reads, the five unconditional writes and the five conditional writes all move to the constants. SplashActivity, RegisterActivity and UserInfoActivity get the same treatment, each with the new import. Other places that read SESSION_ID or USER_ID probably exist too, for example request code that needs the session. Before I'm done I still need to search the project for every remaining quoted key, so none are left as literals.

A test should pin each AppUserKey constant to its exact previous string value. That way a later edit to a constant shows up as a failure rather than a silent migration. Beyond that, a login, a restart through the splash screen, and opening the profile screen should show the same stored name, password and contact fields as before.